When a TextModel is duplicated with deepCopy, the copy's text position and callout position are the very same point objects as the original's. Dragging or repositioning the copy then moves the original too. A copy should start at the same coordinates but move independently.

Right now deepCopy builds a fresh TextModel and copies over textString, textModelType, index and the other fields. For textPoint and calloutPoint, though, it just assigns the references. The comment above says this outright: moving one moves both. So the "deep" copy is shallow exactly where it hurts. Any code that changes x or y on the copy's point in place is really changing the original's point. I'll give the copy a new PointF built from the source's x and y, for both textPoint and calloutPoint, and rewrite the comment to match.

The null checks stay, so a missing point is still left unset on the copy. The textPoint block appears twice. That is redundant but harmless, and I'm not restructuring it here. The string and enum fields can stay shared. A test should copy a model, mutate the copy's textPoint and calloutPoint, and check that the original's coordinates haven't changed. It should also check that null points stay null.